On the ride-flow bottom sheet, the "time away from destination" row is hidden once a ride is dropped or completed. The app still asks the route server for the rider's distance even then, a request with no use. It should only ask while the ride is still under way.

Right now the method works out the target coordinates: the drop-off point if the status is "PICKEDUP", otherwise the pickup point. It then toggles llTimeAwayFromDestination off when the status is "DROPPED" or "COMPLETED". It calls viewModel.getRiderDistance either way, so a finished ride still makes a network call whose result goes nowhere. I'll store the visibility condition in a local, onTheWay, so the view toggle and the guard use one expression and can't drift apart. After showIf I'll return early when the ride isn't on the way. I could wrap the callback in a condition, but an early return keeps the rest of the method flat. The guard goes after showIf so the row is still hidden properly on the dropped and completed paths.

In tests, the accepted-ride flow should wait until mtvTimeAwayFromDestination ends with " km)", the route server's answer, before tapping the status button. That pins down that the request still fires while the ride is active. Probably worth also checking that no distance request is made once the status is "DROPPED" or "COMPLETED".